The pull-to-refresh list view's call for ending a load has the unclear one-letter name `a`, so every list screen reads `xrefresh.a(1)` with no hint of what it does. Give it a descriptive name so paging code is readable, without changing list behaviour.

In this activity the list code ends each load by calling `a` on `xrefresh` with a status code. In the failure path, when `page > 1`, it decrements `page` and passes 0. On success it passes 1 when `dogList.size < page * 10` (a short page, so no more data) and 2 otherwise. Other screens follow the same pattern, and one comment explains that 0 means the load failed and the same page can be requested again. The name `a` tells a reader none of this. I am renaming the call to `finishLoading` and keeping the int codes unchanged. That keeps the rename mechanical and leaves no room for behaviour drift.

The refresh view probably needs to expose the new name itself, and every caller in both Java and Kotlin has to switch in the same change, or the build breaks. A test should check that after the rename each call site still passes 0, 1 or 2 under exactly the same conditions as before, including the `page > 1` guard on failure.